WishlistPowerEfficiency still implements WishlistAttribute and hashes its link and icon with ComposerUtils.combineHash. Related value classes implement MarkerInterface3 and hash string fields with ComposerUtils.hashWithString. This class should follow the same conventions, so the shared helpers and interface are used the same way across the codebase.

Right now WishlistPowerEfficiency implements WishlistAttribute. Its hashCode folds in level, guarded by a null check, then calls ComposerUtils.combineHash twice, for link and icon, each with multiplier 31. After that it adds dataSheet, also guarded. Sibling classes such as DefaultFilterSelection, SearchImageFilterValue and CategoryResult use ComposerUtils.hashWithString for their string fields, and CategoryResult already implements MarkerInterface3. So this class is inconsistent with the helper name and with the interface the related value holders share. I'll switch the interface and route both string mixes through hashWithString, keeping the same arguments, order and multiplier.

Whether the hash values stay the same depends on hashWithString computing what combineHash did. That needs a look, as does its handling of a null link or icon, since those go in with no null check. Anything that types values as WishlistAttribute also needs checking. A test should pin down that equal instances give equal hashes, and that changing link or icon changes the hash.